The Robolectric tests can store a card through the add-card loader, but that helper lives privately in the data-layer test. No test can yet start the app the way a returning user does: first run finished, some cards saved, location granted, landing on the main drawer screen. Tests of what a returning user sees need that starting point, and today each would have to rebuild the wizard handshake on its own. The shared test support should offer card setup and a returning-user start that ends on the drawer screen, so that further screen tests stay short and consistent.

Today DataLayerTest has a private static addCard that builds a FragmentActivity with Robolectric. It puts a CardData under "KEY_CARD_DATA" in a Bundle and calls load() on an AddCardDownloadBalanceLoader. The shared TestApi rule already launches the WizardActivity and grants location by answering the permission request with code 68. It also has an await that runs the main looper until a condition holds, for up to ten seconds. I am moving addCard into TestApi as a public static method, unchanged, and DataLayerTest will call TestApi.addCard. That lets its unused Bundle, FragmentActivity, CardData and Robolectric imports go.

On top of that I am adding startWithCards, which takes "number:pan" strings. It stores each card, sets "KEY_IS_FIRST_RUN" to false in App.getPreferences(), launches the wizard and grants location. Then it waits for the wizard to start DrawerActivity, builds that activity from the captured intent, idles the main looper and returns it. I prefer this over starting DrawerActivity directly, because the intent the wizard really sends may carry extras the drawer depends on, and going through the real path also covers the wizard's routing.

The waiting lives in nextStarted, which drains getNextStartedActivity inside await and returns the first intent whose component class name matches the requested class. Intents with no component, or for other activities, are skipped. Because each poll consumes intents, a non-matching start is gone for good, which is fine for this use. If nothing matches within the timeout, await probably fails the test, so found[0] is never read as null unnoticed. Splitting each card on ":" assumes card numbers and PANs contain no colon. A test should check that the returned DrawerActivity exists for the cards from the existing test, while the refactored balance test must still pass unchanged.